The stadium picker's fields are named backwards and hard to follow. The list called stadiumNames holds image paths, stadiumImageUrls holds names, pendingIndex is really how many stadiums there are, page holds a stadium id, and loadNextPage saves the chosen stadium rather than paging. Anyone reading or extending the screen is misled. The code should say what it does, with behaviour unchanged.

In the observer that fills the selection screen, each stadiumImg goes into stadiumNames and each stadiumName goes into stadiumImageUrls. The subtitle reads from stadiumImageUrls, and Glide builds its URL from stadiumNames. So the data flow is right, but every name points the wrong way. pendingIndex is set to the size of the image list and is used as the wrap-around bound in the next listener. page is set to the shown stadium's stadiumId and sent to chooseStadium by loadNextPage, which pages nothing. I rename these to stadiumImages, stadiumTitles, stadiumCount, selectedStadiumId and saveChosenStadium. I keep them as plain fields on SelectStadiumActivity rather than restructuring, because the goal is clarity without any change in behaviour.

Every reader has to follow the rename: the observer, the next and previous listeners, the image view factory, the click listener, and initViews. The comments that mention the old names need rewording too. The two lists can still drift apart when one of stadiumImg or stadiumName is null. That deserves its own look and I leave it alone here. A test should confirm that nothing moved. The subtitle shows stadiumName and the image URL uses stadiumImg. Next wraps to 0 at the image count. chooseStadium receives the stadiumId of the stadium on screen.